On the portrait boards (Co tuong, for one), the chat button sits at the bottom left, on top of the player's own seat picture. Taps on it mostly hit the seat icon instead, so they open the profile rather than the chat, both before play and during play. The chat button and the payment button need to sit somewhere on portrait boards where a tap anywhere on them reliably does what the button is for.

Today bottomY puts both the chat button (createCenterButton) and the payment button (createBottomButton) at camera.height minus the tile height. It subtracts 50 more only when the camera is not taller than it is wide. On portrait boards that leaves them flush with the scene's bottom edge. There the chat button at x 0 overlaps the own seat's picture, and the seat icon takes the touch. The landscape placement works, so I keep it exactly: x 0 and width minus one tile, 50 above the bottom. For portrait I move both into the strip above the board, at y 0. The settings button is at the top right, so the chat button goes two tiles in from the right edge and the payment button three tiles in. Nudging them sideways along the bottom would not work, because the bottom is crowded with the seats' pictures and the buttons below the board.

I pull the orientation test out into a small portrait() helper so the x and y choices agree. I also update the class comment. One edge case: the two offsets assume the chat and payment regions share the settings tile width, which I should check. A Robolectric test at Co tuong should check that the chat sprite overlaps no seat's root rectangle. It should also check that taps at the middle and near all four corners open a ChatPopupWindow, both in the ready phase and after play starts.